HttpClient2 calls several request-builder and error-body methods by unclear or mismatched names (single-letter builder calls, and putMap/putArray on the error object). As a result, GET query parameters, POST bodies and custom headers are probably not applied as intended, and the synthetic error body may not build. Requests and the fallback error payload should come out correctly.

Today the GET branch adds each queryParams entry through urlBuilder?.a, the POST branch attaches its body through builder.f, and the header loop calls builder.a inside a try/catch that logs failures through Loggers.of(request). These names are unclear, and I can't be confident they mean "add query parameter", "post" and "add header". The intent stated in the comments is plain, so I'll call addQueryParameter, post and addHeader, which say what each step does. In the error body, parameters and analyticData go through putMap and actions through putArray. I'll switch these to put and putList, which I believe are the methods the error object type offers. That needs a check against its definition, since the other calls, such as putObject(null, "ext"), take their arguments in a different order.

Behaviour should otherwise stay the same. Query parameters still apply only for GET, and the null-safe urlBuilder still skips them when it is absent. POST still falls back to request.body or an empty string with mediaType, defaulting to JSON_MEDIA_TYPE. A header that addHeader rejects is still caught and logged, not thrown. Tests should check three things: a GET URL carries its query params, a POST sends its body with method POST, and the custom headers reach the request. They should also check that the error body has empty parameters and analyticData and a null actions entry.